The number drawer screen (Bolillero) does not build against the libraries the app actually uses. The image loading, the snackbar, the ad-consent check, the help animation and the history list setup all go through calls with unclear names that the real Glide, Material, consent and RecyclerView APIs do not offer. The drawer also breaks in two further ways. On devices older than Android 7.0, the "exclude numbers that came up N times" draw does nothing at all. Closing the share dialog does not bring the ad back. I want the screen to compile and to behave the same on every supported Android version.

The activity loads its background and draw-button images through `com.bumptech.glide.m_2`, `b_2.b(this).c(this)` and casts to `com.bumptech.glide.j`, with a transformation built from `p1.p_2` and `p1.h_2`. The snackbar helper calls `s3.j.f/g/h`. The consent gate calls `consentInformation.a()`. These names are unclear to me and probably resolve to nothing in the libraries we depend on. I am replacing them with the public equivalents. For Glide that means `Glide.with(this)`, `clear(view)` before each load, and `load(uri).placeholder(id).into(view)`. The background gets `centerCrop()`, and the button gets `centerCrop().circleCrop()`. Snackbar uses `make/setAction/show`, and consent uses `canRequestAds()`. The help transition gets its `R.anim.help_enter` and `R.anim.help_exit` references instead of raw integers, which is why `R` is imported. The `LinearLayoutManager(1)` call is not a valid constructor, so I use `(this, 1, false)`: vertical, not reversed.

The ad-resume callback is currently named `onAdLoaded`. The share dialog's `ListDialog` tells its listener `onDone()` when it closes, and Bolillero is that listener. So the method has to be `onDone()`, or the ad container never becomes visible again after sharing. Its body stays as it is. In the same spirit, the sound helper's calls become `release()` in onPause and onDestroy, and `announce(...)` where a result is spoken. Both are probably the names that helper really exposes, and I need to confirm them on the helper itself.

The functional bug is in `drawExcluding`. The whole body sits inside `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.N)`. The reason is that `findNumbersWithCount` groups the history with `stream()` and `Collectors.groupingBy`, and those are only available from API 24. Below that level a press in that mode silently does nothing. Another option is to keep streams and add an else-branch fallback, but then the same rule lives in two places. Instead I rewrite `findNumbersWithCount` with a plain HashMap of counts and a loop over its entries. That makes the guard unnecessary, and the body can run unconditionally.

The existing comment on `findNumbersWithCount` sets the contract I have to keep. History "5","7","5" with cantidad 2 gives ["5"]. The result follows map order, not draw order. A cantidad of 0 or below gives an empty list, because every key counted has at least one entry. A HashMap keeps that contract, and `groupingBy` defaulted to a HashMap anyway. The count is stored as Integer, so the comparison with cantidad unboxes. That is fine provided cantidad is an int, which I should double-check. I cast history elements to String exactly as before. The `Collectors` import may become unused, and I should check whether anything else still needs it.

Elsewhere, the new `BolilleroBinding` field names (adContainer, backgroundImage, backgroundLayout, drawButton, historyList) have to line up with what the activity reads. The DrawListener interface has to declare `onDone()`. The sound helper needs `release` and `announce`.

A test should pin down several things. `findNumbersWithCount` should return ["5"] for the documented example, an empty list for cantidad 0, and an empty list when no value reaches the count. `drawExcluding` should actually produce a draw on an API level below 24. Dismissing the share dialog should make `adContainer` visible and resume the ad. The background should load the stored URI only when `ID_IMAGEN_F` is 0, and otherwise hide the image view and use the resource.